ModePresenter's contacts flow relies on the old maybe side-effect hook in the app's rx maybe package. That operator has been replaced by a shared implementation in the reactive package. The presenter should use the shared one, so the duplicate can go and behaviour stays consistent across screens.

Right now ModePresenter builds the contacts pipeline as a chain. A converted single goes through SingleActionHook, becomes a maybe via SingleToMaybe, and is then wrapped in MaybeHook with a ContactsCallback and the mode argument 2. The result feeds into a CompletableOperator with ContactsHandler. MaybeHook lives in app.rx.maybe, and the equivalent peek-style operator is now reactive.PeekDeferred. The plan is to swap the import and the constructor call and keep the same arguments: the upstream maybe, the callback, and the int 2. Wrapping the new operator to mimic the old one would only keep the duplicate alive.

I still need to confirm that PeekDeferred's constructor takes the same argument order, and that mode 2 selects the same callback slot as in MaybeHook. Otherwise ContactsCallback would fire on the wrong signal. Other callers of MaybeHook probably need the same swap before it can be deleted. A test should check that the callback fires exactly as before, and that the completable still finishes when the maybe is empty.